When a task that is already stored in crazy_wolves_tasks comes in again with changes, most of its fields get refreshed, but its explanation video does not. A task that gains, changes or loses its explanation video keeps the old value until the row is deleted and inserted fresh. Re-saving a task should bring its explanation video id up to date, including clearing it when the incoming value is null. It should still leave the `new` flag alone, so that updates don't reset whether the user has seen the task.

Right now the upsert path in GroupieDao calls _insertTaskOrIgnore. When that returns -1 because the row already exists, it falls back to _updateTaskFields. That UPDATE sets type, status, completed, points, text, image_id, video_id, explanation_image_id and `order`, but leaves explanation_video_id and new out of the SET. The comment in the generated implementation says so directly. Leaving `new` out is deliberate, since it preserves the user's state. Leaving explanation_video_id out is the bug: it is server-provided media like the other ids, and it goes stale.

The obvious fix is to add explanation_video_id to the existing SET and give _updateTaskFields one more parameter. I'd rather add a separate query, _updateTaskExplanationVideo(groupId, explanationVideoId), and call it right after _updateTaskFields inside the same run block. That leaves the long positional signature of _updateTaskFields and its callers alone, and the new column update stays small and easy to reason about. The cost is a second statement per existing row. Each generated DAO method opens its own transaction, so the two updates are not atomic with each other unless the enclosing upsert runs in one. I should check whether that wrapper is annotated @Transaction. The generated implementation also needs a new SharedSQLiteStatement field and override, and the comment on the fields query has to be updated so it no longer claims explanation_video_id is kept.

The parameter is a nullable Int, so the binding must call bindNull for null and bindLong otherwise. That way a removed video actually clears the column. The id goes in the second placeholder, after the video id. A test should insert a task, then upsert it again with a different explanation video id and with null, and check that the column follows both times. It should also check that `new` keeps its stored value.